Turning a picked document uri into a local file is handled by several separate helpers, and each screen uses a different one. The file picker in MyFileActivity should resolve picked files the same way as the other attachment screens, so uploads behave the same everywhere.

In the picker result handler, MyFileActivity first calls ImageUtils.resolvePath to get a filesystem path. If that path is empty or the file check fails, it calls ImageUtils.copyToFile and builds the upload list from the returned File. The other attachment screens each call their own helper: PathUtils, FilePathUtils or UriResolver. AppUtils now has getPathFromUri, plus a getPathFallback that copies the content into the cache directory under its display name. I'll switch this screen to those two and drop the ImageUtils import. That keeps one resolution path to maintain, rather than adding to ImageUtils.

There is one edge case. getPathFallback returns null when the content can't be read, and new File(null) throws. This call site, like the others, still needs a null guard before it wraps the result in a File. A test should check three things: a plain file uri uses the direct path, a picker-only document yields a cached copy, and an unreadable uri does not crash.